When someone opens the sign-in screen and cancels the sign-in, the screen just stays open with nothing happening, and the user is stuck on it. A cancelled sign-in should close the screen and report a cancelled result to whoever opened it, so the caller can tell it was abandoned. The test for this flow should check that behaviour.

Right now the auth listener's onCancel in LoginActivity is empty. Its comment says cancelling sends no message, so the activity stays open. The group test signInKeepsGroupOrWaits depends on that: with no test account set, it builds LoginActivity and asserts that it is not finishing. I want onCancel to call finish(). Nothing calls setResult on this path, so the result stays at the activity's default, RESULT_CANCELED. That is the right signal, and it means I don't need to set a result explicitly. I'll update the comment to say this. The other branch, where a member signs in, keeps the group id and goes to MyGroupActivity, stays as it is.

In the test I rename the method to signInKeepsGroupOrCloses and rewrite its doc comment so it no longer says "waits". For the no-account case I'll keep a reference to the built LoginActivity and assert two things: it is finishing, and its shadow result code equals Activity.RESULT_CANCELED. That fixes the cancel behaviour in place. The test file probably needs an import for Activity, which still needs a check.